When a player opens the game by tapping a push notification, nothing shows that the server counts that open. Pushes carry a push hash, and the server should record an "AppOpened" event with that hash. Without it there is no way to measure how many players a push brings back. The launch tests need to pin this down.

The launch tests cover first run and update offers against the local GameServer, but none of them covers a push being opened. A Parse open arrives as an intent with the action "com.parse.push.intent.OPEN" and the JSON payload in the "com.parse.Data" extra, including "push_hash". The SDK's GameHoopPushReceiver handles it. The test should start the game normally with launch(), so Parse is set up and holds a session. Then it delivers that intent straight to a new GameHoopPushReceiver's onReceive. That is simpler than routing it through the system broadcast machinery.

The server call is asynchronous. So I wait with device.waitFor until the _Event collection is not empty, instead of sleeping for a fixed time. Then I assert that the first event's name is "AppOpened" and its push_hash is "h1". I join the two into one string so a failure shows both values. Parse checks the manifest's permissions when it starts, so the device probably has to grant those for the event to be sent.